In the home fragment's special layout block for the Meizu "16th Plus", the two layout-parameter objects are named llayout and llayout2. The names say nothing about which view each one sizes. A reader has to trace each object to its setLayoutParams call to learn that one is for the ambient volume row and the other for the battery panel. The names should make that clear at a glance, and on-screen behaviour on that device must not change.

The block runs only when SystemUtil.getDeviceBrand() equals "meizu", ignoring case, and model equals "16th Plus". Inside it, one LinearLayout.LayoutParams gives ambientVolumnLlyt full width, a height of 35dp and a 10dp bottom margin. A second gives electricity_show_llyt full width, a height of 280dp, a 40dp bottom margin and 20dp left and right margins. The comment above already says the volume row and battery panel get these sizes. The variables, llayout and llayout2, still give no hint of which is which, and the "2" suffix only records order.

I am renaming them to volumeRowParams and batteryPanelParams, which match the wording of the comment. I am leaving the view field names ambientVolumnLlyt and electricity_show_llyt as they are, odd as they look. They are fields and are probably referenced elsewhere in the fragment, so renaming them would spread well beyond this block. A small helper to build the params was another option, but for two uses it adds more than it saves. Both variables are local to the if block, so nothing outside it can refer to them and no other code needs to change.

Every dp value, margin, the device condition and both setLayoutParams targets stay exactly as they are, so this is behaviour-neutral. There is nothing new for a test to pin down. The most a test could do is check that on a Meizu "16th Plus" the two views still get their 35dp and 280dp heights and the same margins.